Two datastore error messages carry the wrong text. SM_E_BAD_NAME_LENGTH reports "Invalid attribute type", the same as SM_E_BAD_ATT_TYPE. The setmindbid usage trailer names "setdbid" instead of the real command. Users get misleading diagnostics and help text, so both messages should describe the actual condition and command.

In DatastoreErrorCodes, SM_E_BAD_NAME_LENGTH (1018) carries the message "Invalid attribute type ", copied from SM_E_BAD_ATT_TYPE (1017) just above it. A name-length failure is therefore reported as a type problem, and the two codes can't be told apart by their text. Separately, MSG_SETMINDBID_USAGE_END (7759) prints "Usage: setdbid ", while the names of its sibling usage constants and its own name all refer to setmindbid. Both look like copy-paste slips.

The fix is to correct the message strings and leave the numeric codes and constant names alone, because callers and anything that logs or matches on codes depend on those. The trailing space convention stays. Someone should probably check whether tests or scripts compare the old text literally. A small test could pin down that each code's message is distinct from its neighbour's and that the usage trailer names setmindbid.